Task cards still render through the old document and library helpers: DocumentsUi.TaskItem for the archive card and TaskScreens.StageLine for the stage label. The library screen is being consolidated into one place, and these cards should render through it and through the renamed stage-label entry. Nothing visible should change, and no call should be left pointing at an outdated entry point.

TaskAction dispatches on variant. Case 0 calls DocumentsUi.TaskItem with the task, the composer and Q.e_2.c0(1). Cases 1 and 2 both call TaskScreens.StageLine with the same arguments, and case 3 and above go to LinkedDocumentsCount. Other callers are moving their library rendering onto library.LibraryScreen. TextBlock now sends both of its kinds to LibraryScreen.statCard, and ReportActionButton now uses LibraryScreen.searchBar. So the task card should come from LibraryScreen too, as archiveTaskCard. The stage line in TaskScreens takes the name TaskStageLabel.

I am swapping call targets only. The arguments, the flag value c0(1) and the returned U3.q_2.a all stay as they are, so the variant dispatch does not change. Case 0 uses the fully qualified library.LibraryScreen, as ReportActionButton does, so no import is needed. The class comment names StageLine, so it has to be updated as well. Any other caller of StageLine or DocumentsUi.TaskItem probably needs the same update; I still need to check for those. A test should confirm that variant 0 draws the archive card, that variants 1 and 2 draw the stage label, and that variant 3 draws the linked-documents count as before.